JsonUtil.convertToMap breaks on JSON whose arrays hold plain values. A field like "a":["x",1] should come back as a list with the strings and numbers kept as they are, while objects inside arrays still become maps. Today such input cannot be converted faithfully.

Right now, when convertToMap meets a JSONArray value, it hands the whole array to convertToListMap. That path assumes every element is an object and builds maps from them. So an array of strings or numbers either fails or comes out as something other than the original values. Arrays of objects only work because they happen to fit that assumption. Mixed arrays are the case that shows the problem.

I'd rather not change convertToListMap itself. Its name and its callers expect a list of maps, and the test still expects it to wrap a single object into a one-element list. Instead, at the array branch in convertToMap I walk the elements and convert each JSONObject with convertToMap. Any other element goes into a plain List<Object> untouched. Nested arrays inside arrays stay as they are for now. The test should check that {"a":["x",1]} gives List.of("x", 1), and that the existing nested-object case still yields List.of(Map.of("c", 1)).